On the nearest-jobs search result screen, a search that matches no job finishes loading and leaves a blank list with no explanation. The screen should say that no job was found, as the regular search result screen does. Users then know the search worked and simply had no results.

In the load-state collector of TalreNiaNearestSearchResultFragment, when the source refresh is NotLoading and append has reached the end of pagination, an adapter with fewer than one item sets loadingFrame to CONTENT. That shows an empty RecyclerView. The only path to the ERROR view is a refresh Error. Other states leave the view state as it was, so once the frame is in ERROR, a retry or a page still loading never brings the list back. I could add a separate empty view, but MultiStateFrameLayout already has an error view with setErrorText. So for the empty case I set ERROR and the text R.string.smart_sort_no_job_header. I also add a final else that sets CONTENT, so any non-error, non-finished state returns to the list.

The Robolectric test opens the screen with a keyword nothing matches. It climbs from the list to the MultiStateFrameLayout and waits for the error view. It checks that the text is "İlan bulunamadı" and that the list is hidden. openAroundKadikoy gains a keyword parameter, and the existing tests pass null.